When the server cannot be reached or returns a bad response, the screen crashes while loading properties or while submitting a user's accept or reject. The app should not crash in these cases. It should give up on that request quietly so people on flaky networks can keep using it.

Three AsyncTasks call makeHttpRequest and use the result right away. These are LoadAllProducts with url_all_properties, CreateNewUser with url_create_product, and CreateNewUserrej with url_create_productrej. The parser probably returns null when the connection fails or the body isn't valid JSON. The create tasks then crash on json.toString() in the Log.d call. LoadAllProducts passes the null object into a runOnUiThread Runnable, and that Runnable presumably reads from it and crashes on the UI thread. The fix is to return null from doInBackground right after the call when json is null, before any logging or UI posting.

I'm not changing the parser to return an empty JSONObject. That would only move the failure into a missing "success" key, and other callers may depend on null. One thing still needs a look: onPostExecute in each task must cope with a null result, for example when dismissing a progress dialog. A test should stub makeHttpRequest to return null and check that each task finishes without throwing.